The shelter list misbehaves when requests overlap. If the user refreshes or changes the city or country spinner while a page is still loading, a response that comes back late for the old query can still be applied to the list. An unsuccessful response also leaves the list stuck in a loading state. Only the newest request should affect the list. A rejected response should end paging cleanly and hide the loading indicator.

Each page load builds a Retrofit call from `city_name`, `country_name` and an offset taken from `pageNum++`, then enqueues it. Nothing tracks earlier calls. Both `onResponse` and `onFailure` therefore act on whatever arrives, however old the request is. When a refresh or a spinner change starts a new query, a slower earlier call can still stop the swipe refresh and change the list and the paging flags for the wrong query. I'll keep a reference to the current call. Starting a new load cancels any previous one, and each callback returns at once unless its `call` is that current one. The identity check matters even with cancellation, because a response may already be on its way when `cancel` runs.

In `onResponse`, `isLoading` is cleared only inside the branch that handles a good response, probably `response.isSuccessful()`. After any other response the flag stays true, so scrolling fetches nothing until a refresh or a spinner change, and the loading layout stays on screen. I'll add an else branch that sets `isLastpage`, hides `loadingLayout` and clears `isLoading`, and I'll reword the nearby comment to match. `onCreateView` resets `isLastpage` but not `isLoading`. A recreated view could inherit a stale true, so I'll reset `isLoading` there as well.

A test should start two loads quickly, answer the first one after the second, and check that only the second changes the list. It should also check that an error response hides the loading view and clears the loading flag.